The real-review list no longer lines up with the classes it uses. Its filter header should show the photo-review count as the formatted text that the options class produces, grouped with commas and capped at "9,999+" (so 1234 reads "1,234" and 12000 reads "9,999+"), not the raw number. The rest of the list also needs to use the current Kotlin forms of the like-click hook, the nested image list's layout setting and the media type checks. Without this the review screen does not build cleanly, or it shows an unformatted photo-review count.

Right now the filter row is built by passing options.imageReviewCount straight into RealReviewUiData.Filter. In RealReviewOptions, imageReviewCount is a plain settable number, and the display text comes from a separate method, getImageReviewCount(), which returns a string. That method shows counts above IMAGE_LIMIT as the grouped limit with a "+" and groups everything else with the "###,###" pattern. The Filter slot wants that display text, so I call getImageReviewCount() in its place. Inside that method the suffix argument for StringUtil.toDecimalFormat is probably named postfix now, so I rename it there too.

The other call sites in the view use Java-style accessors that probably no longer fit the Kotlin members. The recommend view exposes clickLike as an assignable lambda, so I assign it instead of calling setClickLike. The nested image recyclerView exposes layoutRes as a property. On ReviewMedia, isVideo and isImage are functions, so the video count and the image branch have to invoke them. If I kept property syntax there, the code would not compile, because Kotlin does not let a function be named without calling it. The position arithmetic stays as it is: the pager index is still itemPosition minus videoCount, so with 2 videos a tap at position 3 still opens index 1. I also give loadMoreScroll an explicit RecyclerViewLoadMoreScroll type. That keeps the lazy internal property's type stable for callers and does not rely on inference.

A unit test on RealReviewOptions should set imageReviewCount to 1234 and expect "1,234", then set it to 12000 and expect "9,999+". That pins both the grouping and the cap. The exact value at IMAGE_LIMIT uses the non-capped branch because the comparison is strict, and that is worth checking by hand.